The player screen checks whether the channel drawer is open by reaching into the main activity's view binding and its root layout. That ties the player to how the activity lays out its drawer. The player should rely on the activity's own answer to whether the drawer is open.

Two places in PlayerFragment decide what to do from the drawer state. The channel-click handler only accepts a click when the drawer is open and no other click is pending. observeStoppedFocus only restores the old category and channel positions while the drawer is open. Both call mainActivity.binding.root.isDrawerOpen(Gravity.START) directly. That assumes the binding's root is the drawer layout and that the drawer sits at the start edge. If the activity changes either, these checks silently go wrong while its own logic stays right.

The activity probably already offers an isDrawerOpen() helper. Since nothing outside this fragment is meant to change, I'll call it in both places. Before swapping, I need to confirm it looks at the same drawer and edge, so the behaviour stays identical. I'll also check whether Gravity is still used elsewhere in the fragment, or whether its import becomes dead. A test should cover both branches of each check: a channel click with the drawer open and with it closed, and the stopped-focus path with the drawer open and with it closed.